In the serializer for CharSequenceListValue, and in its sibling serializers, the encoder and decoder open a structure through a method called just `c`. That name hides what the call does and makes the code hard to read and check. These calls should name the structure-opening step plainly, the same way `endStructure` and the element calls already do.

In `deserialize` and `serialize`, the current code opens the composite through `decoder.c(descriptor)` and `encoder.c(descriptor)`. The rest of the same methods already use readable names: `encodeSerializableElement` and `endStructure`. The single-letter call is the odd one out. Because the result is typed as CompositeDecoder or CompositeEncoder and is later closed with `endStructure`, it is clearly the call that begins the structure. So I rename it to `beginStructure`. I keep the casts, arguments and control flow as they are, so behaviour should stay the same.

The same `c` call appears in other serializers, such as AddGiftCardExtras, PasskeySetupPromptExtras, ActivityExtras, TermsAndConditionsExtras, FloatValue and RescheduleGraph. Those all need the same rename so the codebase stays consistent. In ActivityExtras, `t`, `w` and `a` also need to become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I still need to check whether the loop body of this file has similar short calls. A round-trip test should show that a CharSequenceListValue encodes and decodes to an equal value.